TileGroup no longer builds against the reworked sprite-info and fader classes that other code now uses. It still reads the texture's size from the old field and drives each tile's fader through the old method and field names. It should work against the current APIs and behave as before: tile size from the first texture, playing all faders, the speed boost with full opacity, and per-frame ticking.

Right now TileGroup gets tileWidth and tileHeight from info.rect on the SpriteInfo of the first resource, with an int cast that truncates. Each tile's fader is used through play(), advance(), a state.alpha field, setTarget(10.0f) and setMode(120). The surrounding refactor renames these members. The size now lives on info.region. The fader's calls are now restart(), update(), target.alpha, setStep and setHoldFrames. The least risky fix is to follow the new names one-for-one and keep the same values: alpha 1.0f, 10.0f and 120. The truncating cast and the getWH log line stay as they are. I don't want to change what the methods do here, only where they point.

Two mappings need a closer look before I trust them. First, restart() may reset the fader's progress where play() might have carried on from where it was. If playAll is called while faders are running, the visible behaviour could change. Second, I need to confirm that writing target.alpha still gives full opacity straight away, the way state.alpha did, and doesn't just set an end value to fade towards. A test should check that tile size comes from region and is truncated. It should also check that after boostSpeed each fader shows alpha 1 with step 10 and 120 hold frames, and that tickTimers advances every tile.